The calendar screen still relies on the project's own wrappers: it extends BaseInjectedFragment, builds its loading skeleton through RecyclerSkeleton.shimmer, and loads the list divider through ContextColors.getDrawable. Other list screens are moving to BaseFragment2, to the skeleton library's own builder, and to AndroidX's drawable lookup. The calendar fragment should follow the same pattern so that screens stay consistent and these custom helpers can eventually be dropped. Loading, the divider and grouped headers should look and behave as they do today.

Today CalendarFragment extends BaseInjectedFragment and gets its presenter through field injection. In showLoading it builds the skeleton once, the first time it finds `skeleton` null, using RecyclerSkeleton.shimmer(listView), then chains the adapter, a white color and the fragment_trading_analytics_list_skeleton layout. The divider decoration gets its drawable from ContextColors.getDrawable and force-unwraps the result. The need is consistency, not a bug. The notification list and the account card are moving to Skeleton.bind, and they, the country list and the account list are all moving to ContextCompat.getDrawable; the notification list, the account card and the account list already extend BaseFragment2. This screen is one more of the same kind.

The plan is a direct swap. I change the base class to BaseFragment2 and keep the @Inject presenter field as it is. I still need to confirm that BaseFragment2 injects fields the same way BaseInjectedFragment does. Otherwise the lateinit presenter fails on first use. In showLoading I replace the builder with Skeleton.bind(listView) and keep the same adapter, color and layout chain. The field is already typed as the library's SkeletonScreen, so nothing else has to change. The name "shimmer" suggests the old wrapper may have switched shimmer on by default. I should check what the wrapper set and whether the bound builder needs the same settings to keep the look. For the divider I call ContextCompat.getDrawable. It also returns a nullable Drawable, so the `!!` stays and a missing resource still throws, as it does now.

A test should cover three things. The presenter is injected under the new base class. The first showLoading call creates the skeleton and later calls reuse it. The divider decoration still gets added. When the calendar context is grouped, the sticky header decoration should still appear as it does today.